Several rent screens misbehave outside the happy path. The product detail shows only the first page of reviews, so older ones can never be reached, and a rotation loses the list. The order confirmation screen still reacts to a later payment broadcast after it has been closed. When sending a phone back is refused, or when the order list cannot reach the server, the wait dialog stays up. A rotation of the order list also loses what it shows. Each screen should keep working through these cases, and the rent tests should cover them.

Today the rent test opens the Huawei Mate 9 detail and only checks that the seeded review text appears somewhere on screen. That passes as long as the product has one review. It says nothing about paging. It also does not cover what happens when the activity is recreated or when a later broadcast or server failure arrives. I want the test to drive each of those paths, so the production fixes that go with it are held in place.

For the reviews I seed ten newer rent reviews for product p3002-1 before opening the detail. That pushes the original review onto a second page. The comment list, part_user_comment_list, should then count one extra row, the ten reviews, and one more row at the end, which is probably the load-more footer. Clicking the view at the last position should fetch the next page. After that, position 11 should hold a RecycleCommentItemNewEntity whose content is the original "手机成色很新，续航不错。". I assert on the entity and not on the visible text, because the text can be present without being in the right row. Then I recreate the activity through its controller and check that the count is again 12. A list filled only once, or held in a field that does not survive recreation, would fail here.

On the confirm screen, the activity probably registers a receiver for "com.pay.result" and never unregisters it. A payment finished later would then open RentOrderFinishActivity from a dead screen. The test pauses, stops and destroys the confirm controller, sends the broadcast, settles, and drains every started activity, asserting none is the finish screen. Draining the whole queue matters, because earlier steps in the same test may have started other activities.

For returns, I build ReturnGoodsActivity directly for RT201706010003, which is already in platformToReceive. That stands for a row shown before the phone was sent back. I fill the courier, tracking number, account and real name, then press 确认. The server should refuse with "订单当前不可退租". The toast must show that text and the latest dialog must no longer be showing. The likely fault is that the refusal branch shows the message but never dismisses the wait dialog. The fix probably belongs in the shared failure path rather than in each branch, but that still needs a look.

For the order list, I recreate the existing controller and check that "订单编号：RT201706010003" is still listed. Then I stop the server and build a fresh OrderActivity from the same intent. After settling, the wait dialog must be closed. A network error is a different path from a refused reply, so both need to end the dialog. Stopping the server has to come last, since nothing after it can talk to the backend. Recreation needs the controllers map to hand back the controller for an activity the helpers started. That probably already exists, but I should confirm it covers the detail and order screens.

The test needs an import of RecycleCommentItemNewEntity. Other suites in the same effort add similar recreation and failure checks for coupons, catalogue fragments, message lists and repair store rows. Those sit beside this work but are separate. Here the assertions should pin down the exact count of 12, the item at position 11 after loading, the absence of the finish activity, the refusal toast with a closed dialog, and a closed dialog when the server is gone.